The trip test that checks a prompt is shown only once counts the matching showing dialogs inline, repeating the `message_tv` matching that the `AppTest` base class already does for `alert`. Tests should have a shared way to get every showing alert with a given message, so such counts stay consistent.

In `AppTest`, `alert(message)` walks `ShadowDialog.getShownDialogs()` and returns the last one that is showing and whose `R.id.message_tv` text equals the message. `TripTest` needs to assert that exactly one such prompt is up, so it repeats that same filter with `count`. That is why it imports `ShadowDialog` and `TextView`. If the matching rule ever changes, the two copies could drift apart.

I'll pull the filter into a base-class helper that returns all matching showing dialogs as a list, in shown order with the latest last. Then `alert` just takes `lastOrNull()` of that list, so its behaviour stays the same. `TripTest` can then assert that the list's size is 1 and drop the two imports it no longer uses. I'm keeping a List rather than a count so that later tests can inspect or dismiss the dialogs.